The field on MainActivity that holds the in-app update manager is called reviewInfo. That name is misleading, because the class also has a separate reviewManager for in-app reviews. Anyone reading the update flow, in onCreate, onResume or in MainActivityCallback, can easily think it concerns reviews. The field should carry a name that says it is the app update manager, with no change in behaviour.

Right now the public field reviewInfo is typed AppUpdateManager. It is assigned in onCreate from the component's provider, and its a() method is called there to get the update-info task. onResume reads it again to query update availability. The name probably started out as a guess or a copy-paste, and it clashes with reviewManager declared right below it. That makes the update code look like review code. I'm renaming it to appUpdateManager because the name matches its type and its role. I'm not adding a new field or a getter, since the field is already public and read directly. A pure rename keeps the change small.

The field is public, so I have to update outside users too. MainActivityCallback reads activity.reviewInfo before calling UpdateFlow.start, and its comment about a null reference throwing NullPointerException (which the SendIntentException catch doesn't handle) has to use the new name. I keep that null check's behaviour exactly as it is. Anything else in the project that reads activity.reviewInfo still needs a look, because a missed reference stops the build. I'm not expecting a behaviour change. A test or manual check should confirm that the update check still runs in onCreate and onResume, and that the immediate-update path still starts when availability is 2.